Several of the switch branches in the runnable and click-listener classes begin by reading MainActivity.ZERO_CODE into a local that nothing ever uses. There are also a few similar dead locals elsewhere. The reads make the branches noisy and suggest a dependency that does not exist. The branches should keep their behaviour but lose the clutter.

In ShopTask2.run, cases 0, 1 and 2 each open by assigning MainActivity.ZERO_CODE to a local named zeroCode. After that the branch only calls Intrinsics.checkNotNullParameter and does its real work. Nothing later reads zeroCode, so the local is dead. The same pattern appears in ProfileLoader, VoiceTask, ApiTask, SessionTask, ActivityActionTask, UiTask and both ActionClickListener classes. A few of those also hold unused ExecutorService locals taken from SyncManager.executor, or an unused E1.e_2 local. I'm dropping every such assignment instead of keeping one shared read or a comment. A static field read has no effect worth keeping unless class initialisation order matters. MainActivity is already loaded in nearly every branch, since those branches work on a live instance, so that can't matter there.

The null checks, the switch cases and the calls all stay as they are. Where an ExecutorService import is then unused, it goes too. A test only needs to confirm that each mode still dispatches the same way, for example that ShopTask2 case 1 still calls processVoiceText with text, false, -1, "" and null.